CodeRecognizer carries explicit casts on its list-to-array conversions that add nothing and make the code look as if the element types were uncertain. It should read as plain, typed Java while behaving exactly as it does now, in step with the readability cleanup elsewhere.

In CodeRecognizer, the substring-splitting path collects pieces into aList and then casts the result of toArray(new String[aList.size()]) to String[]. The format-conflict check likewise casts formats.toArray(new CodeFormat[formats.size()]) to CodeFormat[]. The typed toArray overload already returns an array of the argument's type, so both casts are redundant as long as aList and formats are declared with their element types. I still need to confirm those declarations are parameterized and not raw lists. If they are raw, removing the casts would break compilation, and I would have to add type arguments instead.

I'm keeping the presized array arguments rather than switching to zero-length arrays, so the change stays a pure removal of noise. The needIndex lookup and the hasConflicting loop must behave identically. Compilation is the main guard here. Existing tests over the split-index lookup and the conflict detection should pass unchanged. This fits the other cleanups, such as the descriptive variable names and the named intent flag.